The verification flow screen currently fails to build. Its back handling, its gallery hand-off to the base activity, its dialog fallback and its reference to the phone verification activity all use names that do not resolve against the navigation, fragment and base-activity APIs the project now builds with. Back and close actions across the story, tutorial, photo, gesture and phone steps should leave exactly one step. The fallback dialog should still appear when the activity's state is already saved. Other parts of the app also need to reach this screen's navigation controller. Without these fixes the verification flow cannot ship.

Today every "leave this step" path in the NavHost calls `navController.N()`. That covers the confirm dialog after discarding a recorded story, the immediate exit while the story is `Starting`, the generic exit-confirm dialog, the tutorial close, a failed photo result, gesture back and close, gesture-match back, and the phone step when it does not return home. The name is unclear and does not exist on `NavHostController`. From the surrounding logic, each of these means "go back one destination". Steps that should return to the root already use `popBackToRoute(navController, VerificationHomeRoute.route) { finish() }`. So I read the single-step case as a plain `popBackStack()`, and I am replacing each call with that rather than inventing a helper.

The dialog retry inside the `catch` has the same kind of problem. It builds a transaction from `supportFragmentManager.beginTransaction()`, adds the dialog under "BWD", and then calls `transaction.i()`. Other dialog helpers in the app are being moved to `commitAllowingStateLoss()` in the same situation, the fallback after `show` has thrown, so I use that here too. It is the right semantics for a retry that may run after `onSaveInstanceState`: a plain `commit()` would throw `IllegalStateException` again in exactly the case the retry exists for. The surrounding try/catch stays, so if even this fails the error is still recorded rather than crashing the activity.

The photo-pick step passes `onLaunchRequest = { request -> super.launchRequest(request) }`. The call that should hand a gallery request to `CoreFragmentActivity` is `onGallerySelected(request)`, so I route through `super.onGallerySelected`. I still need to check that the base class signature accepts this request type and returns something the lambda tolerates.

The phone step launches the phone activity once per visit, keyed on `Unit`. That code refers to it as `PhoneVerificationActivity`, but the class lives at `mobi.valremex.verification.phone.PhoneNumberActivity`. Importing it under an alias is the smallest fix and keeps the existing call sites readable. Separately, `navController` is a private nullable field, and something outside the activity probably needs it. I am exposing a `getNavController()` accessor that returns the nullable value as-is, so callers still go through a null check as the field's comment intends. I will grep for the caller to confirm it handles `null`.

On edge cases: `popBackStack()` returns a `Boolean`, and the click and confirm lambdas here expect `Unit`, which Kotlin accepts when the value is the last expression. The `Uploading`/`Processing` branches and the success paths stay on `popBackToRoute` with the `finish()` fallback, so root-level exits still close the activity. Inside `StoryState.Starting`, `recorder?.stopRecording()` still runs before the pop. In the confirmed-discard path, `discardRecorded()` still runs first.

Tests should cover the following. Back from the tutorial returns to the previous destination. A failed photo upload leaves only that screen, while a successful one returns home. Gesture back and close each pop one entry. The story exit while `Starting` stops recording and pops without a dialog. The dialog fallback adds "BWD" without throwing when state is already saved. A gallery request from the pick-photo screen reaches the base activity's gallery handling. The phone step should launch the phone activity exactly once per visit.